Streamed media currently has no shared, bounded cache owned by the app's container. Streams should play through one cache that stays within the player's configured stream cache size and gives space back when free storage drops below what the user asked to keep free.

AppContainer currently builds the player controller, settings stores and a shared HTTP client lazily, but nothing owns a cache for streamed playback. Without one, either every consumer builds its own cache or streams are not cached at all. In both cases the player's streamCacheMb setting and the storage setting keepFreeGb are not enforced together. I want one lazily created holder, streamCache, so the playback service and anything else can share a single instance. Two live instances over the same directory would probably conflict.

I pass both limits as lambdas rather than values. That way settingsStore.current.streamCacheMb and settings.current().keepFreeGb are read fresh each time the holder checks, and changes take effect without rebuilding the cache. keepFreeGb becomes bytes through a multiplication by 1,073,741,824. Free space comes from a FreeSpaceReader over the application, which I can swap out in tests. A test should pin down two things. The cache never grows past the megabyte cap. It trims when the reported free space falls under the keep-free threshold, including right after either setting changes. The playback service's data source wiring probably still needs to be moved onto this holder.